Several view models implement CoroutineViewModel by delegating to differently named helpers: CoroutineStore, ViewModelScopeProvider, CoroutineDelegate, ScopedStore. This makes it unclear whether they behave alike. Every implementor should delegate to one shared, clearly named default implementation, so coroutine scope handling is consistent and easy to find.

LeagueSelectViewModel currently gets its CoroutineViewModel behaviour by delegating to CoroutineStore. Its siblings use other names: ChooseSyncViewModel uses ViewModelScopeProvider, CompanySelectViewModel uses CoroutineDelegate, and LoginInit builds a ScopedStore just to take its coroutineScope. These appear to be the same idea under several names, which makes the scope lifecycle hard to reason about. I am converging on a single class, CoroutineViewModelImpl, named after the interface it implements, just as NoteInputViewImpl is named after NoteInputView.

Here I only change the import and the delegate expression. The class's own code keeps using the interface members as before. LoginInit shows the property access becomes getCoroutineScope(), so callers reaching into the store directly need updating, and I still need to check every other user of the old names. I also need to confirm whether the old classes can be deleted once nothing references them. A test should confirm the view model exposes a working scope and that clearing it cancels running jobs, as before.